The app represents a stored photo or signature with two DTOs. FirmaFotoDAO and the activities that queue and transmit evidence (menu, configuration, photo capture, order matching) use FirmaFoto, while TransmiteBO already works with FotoFirmaDto. This duplication forces conversions and invites drift between the two. I want every caller to use FotoFirmaDto so that a pending photo flows from the DAO to transmission as one type, with the same transmission behaviour.

Right now MenuInicialActivity holds a FirmaFoto field. In its send flow it posts a placeholder FirmaFoto with a blank idguia and nota, and in the success callback it loops over firmaFotoDAO.getFotosFirma(true) as a list of FirmaFoto. The DAO builds those objects from the FotoFirma table's idguia, nota, imaBase64 and rowid columns. It already imports FotoFirmaDto next to FirmaFoto, so the project carries both types. I am folding everything onto FotoFirmaDto instead of the other way round because TransmiteBO's procesaFoto and procesaEntrega already build FotoFirmaDto internally, so it is the type the transmission layer actually uses. I am not adding an adapter between the two, because an adapter would keep the split alive.

This has to land everywhere at once, since getFotosFirma's return type changes. That means the DAO, MenuInicialActivity, ConfiguracionActivity's transmiteFirma and its loop, Foto, CasamientoPedidoActivity and procesaFoto's signature all switch together. FotoFirmaDto must expose every setter and getter these callers rely on: idguia, nota, imaBase64, rowid, indice, uuid and idfirma. I still need to check that it has all of them. Behaviour should not change: the placeholder post, the PEDEVI handling and deletion by rowid stay as they are. A Robolectric test on FirmaFotoDAO should pin that down. It inserts two pending photos, deletes the first by its rowid, and checks that only "FOTO 2" remains pending.